A single criteria filter value lives in the game state under several names: one used by the JSON loader, one by the drawer readers, one by FilterApplier and one by the draw generator. Each part of the code only fills its own name. So a value the user sets in the drawer, or one loaded from saved JSON, never reaches the generator or the other readers. Bounds loaded from the draws also fail to reach the panel set-up code.

The criteria dialogs and FilterApplier also have no per-criterion way to read or set up their panel.

Wanted: a filter value set anywhere is seen by every reader, and each dialog can read and set up its own panel.

Today the drawer readers in ControlsHelper fill the state's fields under their own names. Examples are seekBarValues from panel.seekBars, barValuesA and maxValueA from the first bars and range, and barValuesB and maxValueB from the second. The JSON loader fills the state under the JSON names and returns gameState. The draw-statistics loader fills a FilterValues object, then closes the cursor and the database and returns n. Nothing carries a value from the name its writer used to the names the other consumers read. A filter set in the drawer is therefore invisible to the generator, and a filter restored from JSON is invisible to the drawer. That mismatch is the whole bug.

I could rename every field to one canonical name across every consumer. That touches a lot of code I would rather not rewrite in one go, and the JSON names must stay stable for saved data. Instead I'm adding a small mapping step, FilterNames, that copies each value from the name a writer sets to all the aliases. It has one direction for drawer output (fromPanel) and one for JSON output (fromJson).

I call fromJson right before criteriaFromJson returns, and fromPanel right before buildFilterState returns. For the bounds, FilterValues gets toPanelBounds, which I call after the cursor and database are closed so the panel-side names are filled before anyone binds views. fromPanel is generic over AnswerSet, so callers keep their concrete type without a cast.

The criteria dialogs each read one panel of the drawer, but the existing readers carry opaque names like readPanelFive, copyLateFilters or readSixthPanel. I'm adding named entry points: readOddEven, readHighLow, readGap, readSum and the rest. Each casts the screen to SettingsPanel and the state to GameState, calls the matching reader, and runs fromPanel on the result. In the same way, FilterApplier gets initPanelThree through initPanelTwentyOne wrappers over applyAllocations, updateSeekBars, refreshLeftBars and the other set-up methods.

While doing this I'm moving the panel fields to panel-numbered names (panel9Bars, panel8Bars, panel8Range, panel2Range, panel16Bars, panel12Range2), and the references here have to follow. applyAppLevel moves from AppSettings to LotteryConfig in its signature. The callers of these pieces probably need matching edits, which I still need to check. That includes PresetHolder's buildGameState now taking a SettingsPanel.

There are a few edge cases. The casts in the read and init wrappers throw if a screen is not really a SettingsPanel or a state not a GameState, so every dialog must pass the real panel. The chained assignments alias arrays: the decade targets, for example, become one shared array under four names. A later in-place write through any name is then seen by all of them, which is intended, but nobody should assume an independent copy. fromPanel copies one way, from the drawer's names outward. If it runs on a state whose drawer-side fields were never filled, it overwrites good JSON values with defaults, so the two directions must not be mixed up.

A test should build a state from a panel with known bar positions and check that the generator's and FilterApplier's names hold the same values. A second test should load criteria from JSON and check that the drawer-side names come out populated. A third should check that bounds from buildFilterValues appear under the panel-bound names after toPanelBounds. Finally, each readX should return exactly what its underlying reader plus the mapping produce.